The operator profile screen collects its controller's view state through a custom `collectStateFlowAsState` helper from a project flowstate module. Across the app these ad-hoc helpers are being dropped. This screen should use Compose's standard state collection and keep working exactly as before.

Today `ProfileScreenContent` calls `controller.viewState.collectStateFlowAsState()`, imported from `flowstate`. It then reads `viewState.value.isBot` once inside `remember` and passes the state on to `OperatorProfileScreen`. Other screens are moving off similar helpers; `OutboundDetailsActivity`, for example, is switching from `flows.collectStateFlowAsState` to `collectAsState`. So the goal is one standard way to turn a state flow into Compose state. The simplest fix is to swap the import for `androidx.compose.runtime.collectAsState` and call `controller.viewState.collectAsState()`. I'm not writing a local wrapper, which would just add another helper. This probably relies on `viewState` being a `StateFlow`, so `collectAsState` can take its current value as the initial one without an explicit default.

The main edge case is the one-time `isBot` read. The first `value` must still be the controller's current state, not a placeholder. That holds if the flow really is a `StateFlow`, and I still need to confirm it. The old helper's lifecycle-aware behaviour, if it had any, also needs a check. A test should pin down that the first composition gets the controller's current state and that later emissions recompose the screen while `isBot` stays fixed.